ProvideRequestFactory in the di package is typed against an unclear class, com.google.e.f_2, instead of the Gson type it actually produces. Its Factory signature, its get() and both static provideRequest overloads all name f_2, and so does the class comment. Its consumers, the Retrofit factory and the base API service's injected gson field, are moving to Gson. This factory should declare and return Gson as well, so the dependency graph type-checks and reads clearly.

ProvideRequestFactory wraps NetworkModule.createGson. That method takes five adapters, among them DeviceAdapter and CalendarAdapter. Each get() resolves every provider in argument order, calls createGson and guards the result with Preconditions.checkNotNull and the usual non-@Nullable message. The only thing wrong is the declared type: Factory<f_2>, the return type of get(), and the two static provideRequest overloads, the one taking instances and the one taking Providers, all name com.google.e.f_2. The same rename is happening in ProvideRetrofitFactory, which now wants Provider<Gson>, and in BaseApiService and its injector setGson, which want com.google.gson.Gson. So this factory has to produce Gson or the wiring will not compile.

I'll swap the import to com.google.gson.Gson and change the Factory type argument, get() and both provideRequest return types. I'll also fix the class comment, which names f_2. Provider resolution order, the null check and the delegation from the Provider overload to the checked overload stay exactly as they are. That way behaviour is untouched and only the types change. Adding an adapter or casting at call sites would hide the mismatch instead of fixing it. NetworkModule.createGson probably needs to return Gson too, and that still needs a look. A test should build the factory with mock adapter providers and assert that get() returns a Gson instance. It should also check that a null from createGson throws NullPointerException with the existing message.